The reading-comprehension item view in the question list no longer lines up with the question data model. The model's fields for the display mode, the attached article and the on-page number have been renamed, so this view is out of step with it and the build fails. The view should read the current fields and behave exactly as before. Mode "1" items show only a linked article title and never the inline article. Article headings and question numbers use the page number. A question whose mode is missing should render without crashing.

Right now the item view uses three fields of the question, alongside `type` and `selectedIndex`, for its decisions. The first is `question.mode`, which it compares with "1" both in the bind path and in the click handling. The second is `question.article`, which tells an article item apart from a plain question item and supplies its title. The third is `question.index`, which feeds both the Chinese-numeral heading ("第…篇 《title》") and the plain "N." label in `indexText`. The model now exposes these as `role`, `readingItem` and `pageIndex`. The other screens move over in the same way: the English exam fragments switch `typeId`/`questionNo`/`questionIndex` to `questionType`/`pageIndex`. This view just has to follow the model.

I am renaming each access in place. I am not adding an adapter layer or keeping the old names alive next to the new ones. Every use here is a plain field read, and the logic around them (the visibility toggles with their `VdsAgent` calls, the `selectedIndex < 0` placeholder text, and `articleText.prepare(root, position + "")`) does not depend on the field names. Both places that test for mode "1" need the same edit. One is the top of the bind path, which hides `articleParent` and shows the "查看短文 >" link. The other is the click handler, which returns early for a null question or type 3 and also for mode "1". If only one of them changed, the two paths would disagree about whether the article can be expanded.

I am also flipping the comparison to `"1".equals(question.role)`. The old `question.mode.equals("1")` threw if the mode was null. With the flipped form, a null role just takes the non-"1" branch. In the bind path that means the inline article container when `readingItem` is present, and the plain question row otherwise. In the click handler a null role falls through to the expand/collapse branch instead of crashing. A null `readingItem` keeps working as before, because each title build is guarded by its null check. The existing comment about mode "1" still describes the behaviour correctly, so I am leaving it alone.

A test should bind a role "1" question that has a reading item. It should check that `articleParent` is gone and that the title uses the Chinese numeral of `pageIndex` with the reading item's title. It should bind the same question with a null role and check that the article container shows instead, with no exception. For a question-only item, `indexText` should read `pageIndex` followed by ".". Clicking a role "1" item and a type 3 item should not change `articleContainer`.